The code that builds log and error text with the pooled string builders in StringBuilderUtil calls the helper that finishes a builder under several different names: finishBuilder in some places, release in others, plus build and toStringAndRelease elsewhere. Obtaining one also goes by either obtain or obtainBuilder. Readers can't tell whether these do the same thing, and new code copies whichever spelling it sees first. I want every caller in this lambda file, and the related ones, to use one spelling for each step: obtainBuilder and release. The text they produce must not change.

In this file every message follows the same pattern. A builder comes from StringBuilderUtil.obtainBuilder(), or an already obtained builder such as message or builder is used. Text is appended, and the result is handed to StringBuilderUtil.finishBuilder. This covers describeScope, describeTimingSignal, describeOutReachAction, the occupied-node timing message, and the two IllegalArgumentException paths for missing hierarchy data. In those two paths, toString() is called on what finishBuilder returns. Nearby code already finishes builders with StringBuilderUtil.release, so the same operation has two spellings side by side. The other call sites use build and toStringAndRelease, which makes the mix wider.

My plan is to settle on release as the single name for "produce the string and give the builder back to the pool". Each finishBuilder call here becomes a release call, and the appended content and its order stay exactly as they are. I'm picking release over finishBuilder because release is already the form used in the mount, unmount and hero-name logs. Keeping that spelling touches more sites than making everything finishBuilder would. It also says plainly that the builder goes back to the pool. The same sweep changes obtain to obtainBuilder, and build and toStringAndRelease to release, in the other callers. A few of those callers are Kotlin and the rest are Java.

The thing I have to confirm is that release behaves like finishBuilder in every way that matters here. It must return the built text, and it must return the builder to the pool only after the text is taken, so a reused builder can't corrupt the message. Its return value must also accept toString() in the two throwing branches. I still need to check StringBuilderUtil for this. The hierarchy-data branches release message just before throwing, so if release threw or returned null, the IllegalArgumentException would lose its text. In the occupied-node message, builder is obtained before sourceRef is read and released afterward. Nothing in between can throw apart from the casts, and those were already there, so pool handling is no worse than before. Once no callers are left, finishBuilder and the other aliases can probably be deleted, but I'd search the whole project first.

A test should pin down the exact strings. For example, describeScope should produce the tag followed by ", clazz: " and ", scope: " with the same values. describeTimingSignal should produce the "Feed FcpNode(" text with the signal number and current aid. The two hierarchy-data exceptions should carry "No such hierarchyData on …" and "HierarchyData has not inject to …" unchanged. It's also worth calling a method twice in a row and checking that the second message has no leftover text from the first, since that is what pooled reuse could break.